The rank tab screen and its neighbours in the ui package call the network layer through classes named UUFontProtocol and UUActionLensPlayer, and they parse the tab list into UuiArgumentSemaphore objects. The names say nothing about what the classes do: one hands out the server repository, one supplies the scheduler and error transformers, and one is a video channel tab. Readers keep having to open each class to learn its role. The helpers and beans should have names that describe their purpose. Every caller should keep the same behaviour: the same requests, the same retry, the same tab and page building.

Today RankPageFragment builds a map with the tab position under "id" and calls getShortTopicList on UUFontProtocol.provideRepository(). It retries through UuiPackageController and composes UUActionLensPlayer::schedulersTransformer and exceptionTransformer. On a successful, non-empty result it adds one RankListFragment per UuiArgumentSemaphore item, using item.getId(). The code has nothing wrong with it. The trouble is only that these names explain nothing, and names like these come up in RankListPresenter, ShortFilterPresenter and HomeTabsViewModel, where the repository class is UUAchieveContext and the drama bean is UuiSpawnTask.

I am going with a plain rename across the whole project: ServerClient, RequestTransformers, ServerRepository, VideoChannelTab and ShortDrama. I am not adding wrapper or alias classes beside the old names. Having two names for one thing would leave the confusion in place. A rename also keeps method names like provideRepository, getService, getInstance, getShortTopicList and the transformer methods unchanged, so every call site changes only in the class names it mentions. UuiPackageController, UuiDivideFirst and UUPermutationResponse keep their names this time. The success-path condition and the comment about tab index matching page index stay exactly as they are. In HomeTabsViewModel the constructor parameter is still called achieveContext, which is harmless, but I might tidy it later.

Other things need updating too: the classes themselves, any Retrofit service interface whose return types mention the old beans, and probably adapters that bind UuiSpawnTask fields. Gson field mapping depends on field names, not class names, so parsing should be unaffected. If the project shrinks code, I will still check its keep rules for any class names listed there. For testing, the build compiling is the main check. Beyond that, a quick run of the rank screen should show the same tabs and pages, each page loading its topic list with "topic_id", "pn" and a "psize" of 20.